The ad-display decision is asked in several inconsistent ways across the app: the keyboard's Done taps use one check, while the loan screens use others. Because these may not agree, ads can appear in one place and not in another for the same user. We want one consistent answer to "should ads be shown now?" used everywhere, including the keyboard's three Done-tap paths, without changing the counting behaviour.

Right now the keyboard service counts Done taps in the "PREFERENCE_DATA" preferences under "count". In three click handlers, once the count reaches exactly 3, it consults AdChecker.isDue() before re-reading the preferences and going on. Elsewhere, the billing-initialised callbacks use AdChecker.isEnabled() and AdChecker.isAdEnabled(), and the profile screens call AdChecker.check(). There are four entry points for what is really one question, and there is nothing to keep them in step. I am consolidating on a single AdChecker.shouldShowAds() and pointing every caller at it, rather than keeping isDue as the canonical name. The other names do not describe the decision as plainly, and leaving aliases would let them drift apart again.

In this file, I swap the condition in all three handlers. I also update the comment above gstDoneButton so it names the new method. The counter increments, the commits and the == 3 comparison stay exactly as they are. AdChecker itself has to expose shouldShowAds, and the old methods have to go. After that I still need to search the project for remaining callers of isDue, isEnabled, isAdEnabled and check. A test should stub the ad decision and confirm that each handler takes its ad branch only when the count is 3 and shouldShowAds returns true.